The app-start harness that drives an app under Robolectric (launch, then click, type and press through -Dclick entries) has two problems. A click on a view that sits below the fold of a scrolling screen lands wherever the view's offscreen position happens to be, not on the view, so the tap misses. The harness should scroll the view into sight first, as a user would. Also, a dialog shown by a screen that is now covered by another activity is still printed and still takes taps, as if it were on top. Only dialogs over the top screen should count.

Today `tap` reads the view's location in its window with `getLocationInWindow` and sends a finger's touch at the middle of the view through the window. When the view lies inside a ScrollView or list and is below the visible part, that point is outside the window's visible area. The touch either reaches nothing or reaches whatever happens to be drawn there. A real user scrolls first, so the harness should too. Asking the view itself to be brought on screen through `requestRectangleOnScreen`, with its own bounds as the rectangle, lets every scrolling parent up the tree do its part. I pass `true` for immediate, so no smooth-scroll animation is left pending. I also idle the main looper afterwards so any layout or scroll work posted during the request settles before I read the location. Writing my own scroll arithmetic per container type would be fragile. Going through the framework's own request path is what real scrolling parents respond to.

The dialog issue has its cause in the fact that `print` and `roots` both walk `ShadowDialog.getShownDialogs()` and keep every dialog that `isShowing()`. That list spans the whole run. When activity A shows a dialog and then starts B, A's dialog is still showing from the framework's point of view, so it gets printed under B and, worse, `roots` puts its decor view in front of B's. A click search then finds text in the hidden dialog before the real screen.

I'll fold the filtering into one helper used by both `print` and `roots`, so the two cannot drift apart. A dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers. The dialog is kept when that owner is the `shown` activity. If the chain ends without an Activity, as with an application-context dialog, I keep it too. Such a dialog is not tied to a screen below, and hiding it would drop real UI. `roots` keeps its order: dialogs inserted at the front, the top screen last. The `-Dclick` description in the class comment also needs a note that tapped views are scrolled into sight first.

Tests should check two things. First, clicking an item placed far down a ScrollView actually fires its click listener. Second, after activity A shows a dialog and starts B, B's print output contains no "== dialog" section for A's dialog, and a click on text that exists only in that dialog does not hit it. A third case is a dialog created with a themed wrapper around the top activity: it must still be listed, which pins down the unwrapping loop.